While the annealing run is under way, the tour drawn on the panel can mix old and new city orders, because the display reads the current path while the worker is still rewriting it. Each repaint should show one complete, consistent tour.

Right now the panel's paint code walks tsp_main.PATH from 0 to CITY_NO-2 and draws a cyan line between consecutive cities. Nothing coordinates this with the Count thread. That thread calls SA_main, which recomputes E and generates and copies paths into PATH. The event thread can therefore read PATH part-way through an update and draw a tour that never existed. I am making SA_main static synchronized, so it holds the tsp_main.class monitor for a whole step. Wrapping only the path-drawing loop in synchronized(tsp_main.class) makes a paint wait for the step to finish, and makes the next step wait for the paint. Copying PATH first would still need the same lock for the copy, so locking the loop directly is simpler.

I leave the city drawing outside the lock because it does not read PATH. CITY probably only changes in init, and reset is now refused while the thread is alive. I still need to check that nothing can deadlock. The worker calls Reprint through invokeAndWait after SA_main has returned, so it does not hold the class monitor while it waits on the event thread. A paint is short, so it delays a step only briefly. The test sets G_MAX to 200, presses start twice and joins every Count thread. It should confirm that only one run happens, that the tour gets shorter, and that one row is written per step.